The filter builder's title, value and cluster-attribute flag cannot be assigned directly inside a `buildSndFilter { }` block. The cluster title in the companion is exposed as a getter-style function. Kotlin callers should be able to set these builder fields as plain properties and read the cluster title as a property.

Today `buildSndFilter` takes a `Builder.() -> Unit` lambda, but `title`, `value` and `isClusterAttribute` are private vars. Inside the block a caller has to go through setter calls instead of writing `title = ...`. The same thing happens in the other model builders. The companion's `getClusterTitle()` is a Java-style getter written as a function, which reads oddly from Kotlin. I want these fields as public vars and `clusterTitle` as a `val` with a getter that still resolves `R.string.ymnc_category_layer_title` each time it is read.

I keep `isExpanded`, `updateUiTime` and the `clusters`/`attributes` lists private. The comment says built filters always start collapsed, and the lists should only grow through the builder's own methods. Because `@JvmStatic` stays on the property, Java callers probably keep a static `getClusterTitle()`. Kotlin call sites of `getClusterTitle()` need updating to `clusterTitle`. I also need to confirm that the generated accessors for the now-public vars don't clash with any existing fluent setters. A test should build a filter through property assignment and check it equals the setter-built one. It should also check that `clusterTitle` returns the resource string.